The health sub-tab on the home screen always loads the same fixed list of articles. It ignores the selected category and does not page. Pulling up to load more never brings in new items, and the pull-up spinner can stay stuck. The tab should show articles for its own category, page through them as the user scrolls, and always end both refresh indicators when a request finishes.

Right now fetchData calls getHomeInfoList2(null). That request carries no category and no paging, so pageAction and sortId do nothing for this tab. Every pull-up just gets the same payload again. hotArticles clears the list only when the current page is 1, so those repeated pull-ups probably append duplicate items rather than new ones. Both the success and error handlers end only the pull-down refresh, so a pull-up load is probably never marked complete. I'll call getInfoList with sortId plus the total, current page and page size from pageAction. That is the paged endpoint the existing pageAction state seems built for; adding another ad hoc call would not match it.

The server's total needs to go back into pageAction. I'll set it from result.getTotal() in hotArticles, before the items are added, so the next request sends the right total. Both handlers must call onPullUpRefreshComplete alongside onPullDownRefreshComplete, including the error path. The code still reads only getData().get(0), so an empty data list is worth checking. A test should check that page 1 replaces the list and that later pages append. It should also check that pageAction's total is updated and that both refresh indicators stop after a success and after an error.